On the contacts tab, quickly scrolling the list can leave rows showing the wrong person's picture. Avatars arrive after a delay, and if a row has already been reused for another contact by then, that contact's row shows the late photo. The same happens on the recents list and on the blacklist add screens. Each row should always show its own contact's avatar, however fast the user scrolls, so people are not misidentified.

The avatar for a row is probably loaded off the main thread and set on the row's image view when it finishes. The callback likely does not check whether the view holder still belongs to the contact that asked for the photo. A RecyclerView reuses holders as rows scroll off, so a slow load can land on a holder that was rebound to another contact in the meantime. The fix belongs in the adapters, and probably also in the shared avatar loading path. The recents and blacklist screens show the same symptom, so I am covering all of them together, recents with its own test and the two blacklist add screens sharing one.

For the contacts tab I want a test that reproduces the race. I insert twenty contacts, ids 10 through 29, each with a distinct photo URI from Screens.photo. I open MainActivity and take the RecyclerView with id rv from the contacts tab. Then I wait until "C10" is listed and every visible row, matched by tv_name against iv_icon, already shows its own avatar. That settles the first screen before anything moves. Next I scroll down a full list height with Screens.scroll, so holders get rebound while loads may still be in flight. I scroll back up with scrollBy, drain the main looper so late results get delivered, and assert ownAvatars again.

The final check has to come after the looper drains. Otherwise a stale image that arrives late would slip past the assertion. The test file needs imports for Looper and RecyclerView. The ownAvatars, photo and scroll helpers belong in Screens.